In the icon-loading block, three of the image loads handle their file paths differently from every neighbouring load. The null green, null yellow and white number icons first put their paths into local string variables, then use those variables once. Every other icon in the block passes its "Files/Pic/..." path directly. This makes the block harder to scan and to compare icon by icon. I'd like those three loads written the same way as the rest. The icons, sizes and files they load must not change.

Right now the block sets up nullGPath, nullYPath and whitePath as local strings holding "Files/Pic/num1G.gif", "Files/Pic/num1Y.gif" and "Files/Pic/num1W.gif". Each one is used exactly once, to build nullIconG, nullIconY and IconW. Every other load nearby, such as equalIcon, numberlabelIcon and IconO, passes its literal path straight into the ImageIcon constructor. The locals carry no meaning of their own. They only break the pattern and add lines. A reader has to jump back to the declaration to see which file is loaded.

My fix is to inline each literal at its one use and drop the three declarations. I could instead pull every path in the block into named variables or constants. That would touch far more code for no gain, because the inline literal is clearly the established style here. The findIconsizes calls stay where they are and in the same order: (60,50) before each null icon and (55,35) before IconW. That matters because xIconWidth and yIconHeight are shared state that findIconsizes sets just before each scaling call. The comment just below says nullIconG and nullIconY are loaded again at 60x50 from the same files. That stays untouched and still holds. I should check that nothing else in the method refers to nullGPath, nullYPath or whitePath before deleting them. They're locals, so only that method matters.

No behaviour changes, so the main check is that it compiles. A test could load the icons and assert that nullIconG and nullIconY are still scaled to the 60x50 sizes and IconW to the 55x35 sizes, whatever findIconsizes turns those into, built from the same gif files as before.